Downloaded songs need to be visible while offline, and the user needs a way to remove them: a single song, or every download at once. Nothing currently pins this behaviour down, so listing and clearing downloads could quietly break. A regression test should guard it.

LibraryJobsTest already drives the app through `launch(...)` and `app.tap(...)` and checks the returned screen text. The neighbouring offline test checks that "Kept Song" is absent from the home screen. Downloads are stored as a JSON array in AppPrefs, reachable through `setDownloadsJson` and `getDownloadsJson`. What has no test yet is the M24 flow: showing the stored downloads offline, deleting one song with the "حذف آهنگ" control, and clearing all of them with "حذف دانلودها". The only change is a new test in this file, because the behaviour is assumed to exist.

I seed two entries, s8 "First Kept" and s9 "Second Kept", so that a single delete can be told apart from a clear-all. The test asserts that both names appear offline. After the first tap, only the first entry should be gone. That assumes the first delete button maps to the first item, which I should confirm against the list order. After the clear-all tap, the test asserts that the screen no longer shows the second song and that `getDownloadsJson()` returns null, not an empty array. That pins the cleared state in storage as well as on screen.